The player row binding in the create-team screen picks its text colours with bare numeric resource IDs. No one can tell which colour is meant, and any regeneration of resources could silently point at the wrong colour. These lookups should refer to named colour resources, with the rows looking the same as today.

Today the binding for the player row sets three colours with getColorFromResource, depending on isEnabled. playerNameTextColor gets 2131099694 when enabled and 2131099868 otherwise. countTextColor and priceTextColor both get 2131099702 when enabled and 2131099868 otherwise. Nothing in the code says what these integers are. They only stay correct as long as the generated resource table assigns those exact values. I want to map each one to its named R.color entry: black, player_row_disabled and next_button_text_color. The other bindings and views use 2131099868 as R.color.next_button_text_color, so that name is consistent across the project.

One name reads oddly. player_row_disabled is what 2131099702 resolves to, yet it sits in the enabled branch. I keep the mapping exact so behaviour does not change, and I note that the colour choice itself deserves a separate look. The zArr probe markers and the branch structure stay untouched. A test should render a row enabled and disabled and check that the name, count and price colours match the named resources.